The complaint and replacement list screen still gets its views through Kotlin synthetic view accessors, which are deprecated and block moving the build to a current Kotlin Gradle plugin. The same import pattern appears in other screens too. The screen needs to find its views explicitly, with types stated, and behave exactly as it does now: the filter toggle, the search box, the status picker, both date calendars, the clear and submit actions, and the complaint list with its pagination all keep their current listeners and behaviour.

The activity imports everything from the synthetic package for complaint_list_activity and refers to views by bare id names. These include btnSubmitComplaintRequest, calendarFromDate, calendarToDate, recComplaintList, txtShowHide, etxtSearchAmbulance, etxtSelectAmbulanceStatus, imgEditFromDate, imgEditToDate, txtClearFilter and btnSubmit. The synthetic layer resolves each of these through a cached findViewById, and that layer goes away once the kotlin-android-extensions plugin is removed. So every one of these references has to be bound in some other way, or the file stops compiling.

I split the references by how often they are used. btnSubmitComplaintRequest is used in more than one place: it is hidden with View.GONE under a condition, and later it gets a ToggleFilterClickListener. calendarFromDate is also used more than once, for setSelectedDate, the state builder commit and the date-changed listener. recComplaintList is passed to ComplaintRequestAdapter and probably used elsewhere in the file. For these three I add private read-only properties whose getters call findViewById, so the existing call sites keep their names and stay unchanged. Every other view is touched only once, so I call findViewById inline with an explicit type there and avoid adding a property for it.

I choose getters over lateinit fields or a lazy delegate on purpose. A getter performs the lookup at the moment of use, after setContentView has run, which is how the synthetic accessors behaved from the caller's point of view. A lazy delegate would also work, but it would add a pattern that does not match how the neighbouring screens are being migrated. View binding would be cleaner overall, but it needs build configuration and touches the whole module, while this pass stays local to each file.

The types have to match the layout. Getting one wrong shows up as a ClassCastException at runtime, not as a compile error. I use Button for both submit buttons, MaterialCalendarView for both calendars, and RecyclerViewExtended for the list. The search box and status field are TextInputEditText, the two edit icons are ImageView, and the show/hide and clear-filter labels are TextView. Someone still needs to check each of these against complaint_list_activity.xml, particularly whether the buttons are MaterialButton subclasses, which would still cast cleanly to Button. Repeated findViewById calls cost a little more than the synthetic cache, but this screen's setup runs once, so the overhead does not matter.

The listener indices and arguments stay exactly as they are: ToggleFilterClickListener with DEFAULT_INDEX, 1, 2 and 3, ClearFilterClickListener with DEFAULT_INDEX and 1, SheetTouchListener(3, this), and the observer wiring. Only the way each view is reached changes. The helper classes that receive this activity, such as the observers and listeners, may reach into synthetic properties themselves. That still needs checking across the project, along with the other screens that share the import.

A test should start the activity and confirm that setup finishes without a cast failure. It should check that tapping txtShowHide and btnSubmit still toggles the filter panel, that editing etxtSearchAmbulance still reaches the view model, and that the from-date calendar starts on today's date. It should also confirm that btnSubmitComplaintRequest is hidden under the same condition that hides it now.